In the notification click handler, the English and Arabic branches copy `opensAt` into the bundle with a lambda whose parameter is named `it1`. That name says nothing and sits next to the outer `it`, so the code is hard to read. The parameter should have a name that says what it holds. Behaviour must not change.

In both locale branches of `NotificationClickEvent`, the code calls `it.opensAt?.let { it1 -> putString("notification_opens_at", it1) }`. The outer `it` is the localized notification payload. `it1` is a placeholder name, and next to that outer `it` a reader has to stop and work out which value is which. The comment in the English branch explains that `opensAt` overrides only when it is non-null, so this line carries intent that deserves a clear name. I will rename the parameter to `opensAt` in both branches.

I am not switching to a bare `let` with implicit `it`, because that would shadow the outer `it` and be even more confusing. I am also not restructuring it into an if-null check, which would change more code than the naming problem needs. The null-skip semantics and the key string `notification_opens_at` stay exactly as they are. Nothing else needs to change. Existing tests, if any, should show the key is still put only when `opensAt` is non-null.